Playing a resolve's voice clip on the alert detail screen never tells the server about the play. Its play count therefore never increases, either locally or in the stored alert. Each play should be reported so that play counts reflect real listening.

In AlertDetailActivity there are two places where a resolve gets played. One is the item click handler on mResolveAdapter, and the other is the onOperation callback further down. Both call playVoice with the converted resolves list of mViewModel.alertDetail and the clicked position. Neither reports the play, so the resolve's playCount stays where it was. The screen already has playNotify2Server. I'll call it in both handlers right after playVoice, passing resolves.get(position). The comment notes that the adapter order must match alertDetail's resolves, so the same position picks the resolve that was actually played. I won't route the report through playVoice, because that only receives a converted playlist and may have other callers. I still need to check whether playNotify2Server updates the in-memory Resolve as well as the repository copy.

A test should use ShadowMediaPlayer to supply media info and open the activity for alert "1". It then clicks the first resolve row and waits until that resolve's playCount goes up by one. Finally it asserts that the stored alert detail in mAlertRepo shows the same increase for that resolve id.